The WorkItem model's serializer does not build against kotlinx.serialization. It imports the string and int serializers, the Serializable annotation, GeneratedSerializer and the structured encoder and decoder from a package whose API does not match the library's. Its encode calls also pass arguments in an order and shape the library does not accept. I want WorkItem to serialize and deserialize through the real kotlinx.serialization types, with the same wire format as today: id always written, and other fields skipped when null unless the format asks for defaults. The other serializable models need the same treatment.

Right now WorkItem's serializer gets its StringSerializer, IntSerializer, GeneratedSerializer, the Serializable annotation, StructuredDecoder and StructuredEncoder from a package called "unnamed". It is unclear why they live there. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, and beginStructure on those returns the library's CompositeDecoder and CompositeEncoder, not these local types. So the assignments in deserialize and serialize probably do not type-check, and the encode calls after them do not match any library signature.

There are two kinds of mismatch in serialize. The first is encodeIntElement, which is called with the index, then the value, then the descriptor. CompositeEncoder expects the descriptor first, then the index, then the value. The second is shouldEncodeElementDefault, which is called with only the descriptor. The library method takes the descriptor and the element index, because whether a default gets written can differ per element. Each nullable field, aufgabe through laufendeSessions at indices 1 to 7, needs its own index passed. That index must be the same one its encodeNullableSerializableElement call already uses.

I could keep the local interfaces and write adapters around the library encoder and decoder. That adds a layer that only reshuffles arguments, and it keeps the wrong shape of shouldEncodeElementDefault alive. Pointing the imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding, and fixing the call sites, is smaller and matches what the library's generated serializers expect. I leave the other imports from that package (AppLocator, GeneratedDescriptor, SerializerMarker, UnknownFieldErrors, Icons, ContentInvoker2) untouched here, since they are not library types. Whether they still belong is a separate question.

The behavior has to stay the same. Element 0, id, is always written with no condition. Every other field is written when it is non-null, or when the encoder says the default for that element should be written. With the per-index argument, a format configured to encode defaults still sees every field. A format that omits defaults drops nulls exactly as before. The deserialize side only changes the declared type of the decoder variable. Its decodeElementIndex loop and the decode calls further down use the library's signatures too, but I still need to check them against CompositeDecoder, since only the opening of that method changes here.

The same rewrite is needed across the other models. Anwesenheit, User and Dokument carry the same imports and the same reversed encodeIntElement and single-argument default check. Anwesenheit calls a differently named shouldEncode and has to move to shouldEncodeElementDefault with an index. Its comment describing the condition probably needs a refresh too. User and Dokument also pull BooleanSerializer, DoubleSerializer or PluginGeneratedSerialDescriptor from the same package. Any remaining models should be searched for StructuredEncoder and StructuredDecoder usages.

A test should round-trip a WorkItem through Json with some fields null and some set. It should check that id is always present and that null fields are absent by default. With encodeDefaults enabled, it should check that the null fields appear as explicit nulls. Decoding that output should give back equal field values, including the Int fields eigeneOffeneSession and laufendeSessions. The simplest check of all is that the module compiles against the library.